Several identifiers in the IEC 103 table code are misspelled or misleading: the table manager's model listener class is spelled "Tabel", setLiveUpdate calls its parameter "editable", and related classes have names like IS_DUMMY, noVDef or index that hide what the values mean. Rename them so the code reads correctly, with no change in behaviour.

In IEC103TableManager the private inner listener class is named TabelModelListenerImpl and is created once, in the setup that registers it on jTable's model. setLiveUpdate takes a boolean named editable, stores it in liveUpdate and tests it with "editable == true" before installing ENodeTableCellEditor(2) for Object and Integer. Calling the flag "editable" suggests it governs editability rather than live update, which confuses readers. I'll rename the class to TableModelListenerImpl at its declaration and its one instantiation. I'll rename the parameter to liveUpdate, assign it with this.liveUpdate, and test it directly without the redundant comparison.

The companion renames are also purely cosmetic: IS_DUMMY becomes isDummy in the row information class, and in IEC103InformationNumber index, noVDef and objectNumber become infoNumber, dataTypeFound and dataObject. Because the listener class is private, nothing outside the file refers to it. The public method keeps its signature, so callers are unaffected. There is no behaviour to test beyond confirming that everything compiles and live-update toggling still swaps the editors as before.